The recovery-setup test in SettingsJobsTest pins a special screen height so the accounts list fits under the form. That override should no longer be needed. The test should pass at the default device configuration, like the other tests in the class.

Right now recoverySetupStoresPickedMailQuestionAndAnswer carries a Robolectric Config annotation with the qualifier h640dp. Its comment says this leaves room for the accounts list under the form. The test adds a Google account through the shadow AccountManager, builds MainActivity, and then probably picks that account from the list. At the default height the list row was likely off screen or not laid out, so the click or lookup failed. The tall qualifier hid that. I am taking it out so the test runs under the same configuration as the rest of the class. If the layout really does not fit at the default size, that should show up as a failure here and not stay masked. Whether the layout now scrolls or otherwise shows the list at the default size still needs a look in the layout itself.

Once the annotation goes, nothing else in the file uses the Config import, so that import can be removed too. No assertions change. The test still has to pin down that the picked mail address, the question and the answer are stored, now at the default screen height.